Several Robolectric tests for the birthday reminder screens have to wait for Glide, which decodes pictures off the main thread, before they can check an image view. Today each test class carries its own copy of that poll-and-sleep wait. The list fragment test has a private helper that also assumes a BitmapDrawable, and the image viewer test has an inline loop in its setup. We want one shared way to wait for a loaded picture. It should be used by both tests and assert only that a drawable is present. The copies should go, along with the leftover dead code in the list test.

In the list fragment test, a private photo(View) helper looks up imgListProfile. It sleeps 25 ms and idles the main looper, up to 200 times, while the drawable is null. Then it casts the result to BitmapDrawable and returns the bitmap. The image viewer test repeats the same loop inside its setup, with its own sleep and idleFor on the main looper. Only after that does it assert getDrawable() is non-null. The logic is duplicated. Also, the cast to BitmapDrawable is stronger than what the assertion needs. If Glide ever hands back a different Drawable subclass, the cast throws a ClassCastException instead of the test failing on the assertion.

I'll put a single static helper, loaded(ImageView), in ReminderTestData, which both tests already import. It keeps the same bound: at most 200 iterations of a 25 ms sleep plus an idle of the main looper, stopping as soon as the drawable is non-null. It returns getDrawable() as a plain Drawable. Callers assertNotNull on the result, so a timeout still shows up as an assertion failure. Returning a Drawable instead of a Bitmap drops the cast and avoids any assumption about the drawable type. The helper throws InterruptedException rather than wrapping it, so rowsShowAgeNextBirthdayAndTodaysWish now declares throws Exception. The image viewer test method already declares throws Exception.

In the image viewer test, the wait moves out of setup and into the assertion. Setup then no longer needs Looper, ImageView or Duration. In the list test, the Bitmap, BitmapDrawable and ImageView imports go. The ArrayList import also goes, since I don't see it used there. start() returns its activity, but callers probably ignore the value because the field is already set, so I'll make it void. It's worth a quick check that no caller relies on the return value.

The tests should still pin down the same behaviour. In the list, both a row with a stored picture and a row without one end up with a drawable, the latter showing the default person picture. The image viewer shows the stored photo before the edit flow runs.